MessageScreenTest opens a message screen by copying HomeScreenTest's steps for turning an explicit intent into a running Robolectric activity. Having the same logic twice means the two tests can drift apart. Both should start activities from an intent the same way, defined in one place.

Right now MessageScreenTest.open launches the home screen, clicks the image view, and reads the next started intent through shadowOf(home). It then resolves the component's class name with Class.forName and asSubclass(Activity.class) and builds the activity with Robolectric.buildActivity(type, intent).setup(). HomeScreenTest.launch runs the same resolve-and-build sequence on the package's launcher intent. That duplication is the problem. If one copy changes, for example to pass a different lifecycle setup, the screens under test would be started differently.

My plan is to pull the sequence out of launch into a package-private static start(Intent) on HomeScreenTest. launch then calls start with the launcher intent, and open calls start with the captured intent, followed by idle() as it does now. Robolectric is then unused in MessageScreenTest, so its import goes. The helper still expects an explicit intent with a component. A null intent or a null component would still throw, just as it does today. The existing tests in both classes should keep passing without changes. That is the check that the refactor keeps the same behavior.